Comments around the detail panel's action listener in AbstractObjectEditor refer to events by raw numbers ("ID 1", "ID 9"), while the code itself switches on named constants. A reader has to work out which number goes with which constant, and the numbers may drift from the real values. The comments should name the same event constants the code uses, matching similar cleanups across the editor panels.

Today the listener on detailPanel switches on ae.getID() with cases AbstractDetailsPanel.CLOSE_ID and AbstractDetailsPanel.ADDED_ID. The comments around it still say "ID 1" and "ID 9". That includes the note that while isLoadingDetail is set, the event is not treated as a save. It also covers the comment on the reset that follows every such event, and the one in the load path where isLoadingDetail is set to true before detailPanel.load(selectedObject). Those literals are only correct if the constants keep those values, and nothing in this file ties them together. So I replace each numeric mention with the constant name the code already uses. A comment can still fall out of step with the code, but it will no longer quietly disagree with a changed value.

I considered adding the values beside the names, but that brings back the same drift. Behaviour is unchanged. The switch cases, the isLoadingDetail guard that lets a load suppress at most one reload, and the deferred reselection all stay as they are. The same wording pass covers DetailsPanel, the AbstractDetailsPanel class doc and the other listeners that compare against named IDs. Other comments that still quote raw event numbers probably need a search. No test is needed beyond the project still compiling.